The working-state computation in ManagerWorkingStateView takes a parameter called `operator` even though it holds a list of managers. The singular name misleads readers about what is passed in. It should be named to reflect that it is a collection, with no change in behavior.

Right now the function that derives the working state takes `operator: List<Manager>`. When `inOperation` is true, it returns `InOperation.ManagersType(expectedResponseDelay, operator)` only if the list is non-empty, `shouldShowOperatorProfile` is set, and the delay is not `ExpectedResponseDelay.Delayed`. Otherwise it falls back to `InOperation.IconType`. The singular name suggests a single manager, and that makes the `isNotEmpty()` check look odd.

I'm renaming the parameter to `operators` and updating its two uses inside the `when` branch. The logic stays identical. Because this is a Kotlin parameter, any call site that passes it by name as `operator =` will stop compiling. I probably need to search the project for named-argument callers and update them, which is likely why other files change as well. Positional callers are unaffected. Existing tests around the `ManagersType` versus `IconType` selection should keep passing unchanged, and that is enough to confirm the behavior is the same.